The panorama guide's warning view appears to go by a new binding name now, but the scan result consumer still refers to it by the old name (warningFrame). The code should drive the current warning view so it builds and still works: hidden while the guide arrows show, and shown in place of the hidden guide frame, with the same size and position, when a warning is needed.

In the branch that shows the guide, the consumer sets each ImageView from the iterator to visibility 4 and hides panoramaGuide.binding.warningFrame the same way. In the other branch it hides guideFrame. It then copies guideFrame's current width and height into the warning view's ConstraintLayout.LayoutParams and calls requestLayout. It moves the view to guideX and guideY, makes it visible with 0, and passes it to updateGuideTextLayout. The behaviour is right. Only the reference is stale: the generated binding probably exposes this view as warningIndicator now. I could put the old id back in the layout, but that would undo a deliberate rename. The straightforward fix is to point every use in this block at warningIndicator and change nothing else.

The layout params cast still has to hold. So the renamed view must still be a direct child of a ConstraintLayout, or getLayoutParams will throw a ClassCastException. I still need to check that in the layout. The inline comment still says "warning frame". That reads fine as a description, so I can leave it. Other places that touch the old binding name, probably inside PanoramaGuide itself, still need a look. A test should check that the code compiles against the binding. It should also pin down three things. When the guide is hidden, the warning view takes the guide frame's width, height, and X/Y position and becomes visible. In the other branch, the warning view is invisible. updateGuideTextLayout receives the warning view.